The gift screens name their fields backwards. The item screen keeps the tapped brand's index, code and image in "group" fields. The brand screen keeps the parent group's data in "brand" fields. Readers need a comment to follow the code. The fields should be named for what they actually hold, with no change in behavior.

GiftBrandActivity gets idx, title, code and img from the group screen and stores them in brandIndex, brandTitle, brandCode and brandImg. It then sends brandCode with "brand_list", which is really the group's code. When a brand is tapped, it starts GiftItemActivity with that brand's code, img and idx. GiftItemActivity stores those extras in groupIndex, groupCode and groupImg and sends groupCode with "item_list". A comment there explains that "group" really means the tapped brand. The names are simply swapped between the two screens, so the fix is a rename in both. I could have left the names alone and added more comments, but the comment exists only because the names are wrong. With correct names it can go.

The intent keys "idx", "code", "img" and "title" stay as they are, so the data passed between screens does not change. The -1 default for a missing index stays too. In GiftBrandActivity, the title path (group title plus " > " plus the item title) and the "brand_list" call have to use the renamed fields. The brandList view field keeps its name, because it does hold the brand grid. A test should check that the API requests still carry the same codes as before.